The Multiples of 7 detail screen is written against a base class and methods with unclear names: it extends e_2, overrides H and Q, sets a bare field J, and fetches the fragment manager through k().n(). That makes it hard to read and maintain next to normal Android code. It should be an ordinary AndroidX fragment using the standard lifecycle calls, with the screen behaving exactly as it does now.

Right now MultiplesOf7DetailFragment extends e_2 from c.m.b. It overrides H, which only sets J to true, and Q, which inflates multiples_of7_detail_fragment, finds linear_multiples_of_7_walkthrough_buttons, and calls ChallengeMenu.showMenu with the title "Multiples of 7", a new MultipleOf7Quiz, false as the last flag, and the result of k().n(). Going by their signatures and what they do, H and Q are probably the creation and view-creation hooks. Setting J probably records that the base hook ran, and k().n() probably returns the host activity's fragment manager. So I extend androidx.fragment.app.Fragment, rename H to onCreate, and replace the J assignment with super.onCreate(savedInstanceState). That call does the same job and keeps the framework's check that the super method was called. Q becomes onCreateView, and the manager comes from requireActivity().getSupportFragmentManager(). requireActivity throws if the fragment is detached, but onCreateView only runs while it is attached.

The sibling fragments (Mod7, MonthCodes, the Year detail screens) get the same conversion, so showMenu keeps receiving a FragmentManager everywhere. I still need to check that ChallengeMenu's parameter type accepts the AndroidX one. A test should open this fragment and confirm the layout inflates and the menu builds with the same title, quiz type and false flag.